After paying an order with green beans, a coupon and a card, the pay result page only shows the green beans used. Users can't see the order's amount or how each part paid it. The card payment also doesn't appear in Bills next to the beans' entry. The result page should break down every part of the payment, and Bills should record the card's charge as its own entry.

Today the WalletJobsTest flow that pays with green beans and a coupon checks that the result page opens, that the coupon is used, and three things more. It checks the "Payment successful" title, that "show" contains "Green beans x10", and that the green bean count on Me ends at 1272. Nothing checks the rest of what the result page says. Nothing checks that the 13 paid by the Food court card shows in Bills. So a result page that drops the order total or a deduction would still pass. So would a wallet that records only the bean spend.

I want the result page to list the order's ¥36.00, the -¥4.32 and -¥0.68 deductions, the 18 beans, and "Paid with Food court card" with ¥13.00. Bills should then hold both "-13" and "-18". The test should pin the exact quoted strings so that formatting slips fail. After reading Bills it should go back before it opens My coupons, so the coupon checks still start from Me. The page and wallet code that produce these values probably need changes too, and I still need to check them.